The SIP calculator screen reads its inputs through a binding whose field names belong to a salary/loan form. The monthly deposit sits in a field called "term", the lump sum in "rate of interest", the annual rate in "fees charges", the term in "last salary", and the yearly step-up in "principle amount". The results are correct today, but anyone reading or editing the calculation can easily wire the wrong box into the wrong number. The binding and the activity should use names that match what each SIP input actually holds, and the calculations and validation should behave exactly as they do now.

Right now Emi_Calculator_SIPActivity binds through SalaryFullBinding, which has etPrincipleAmount, etRateOfInterest, etTerm, etFeesCharges and etLastSalary. The activity uses them off-label. etTerm is the regular monthly deposit, etRateOfInterest is the lump sum, and etFeesCharges is the annual rate, read twice into et_rateofintrest and finalRate1. etLastSalary is the term, read with ReportRows.readFloat. etPrincipleAmount is the optional yearly step-up. Only a comment in the ly_calculate branch spells out most of that mapping. LumpSumBindingImpl already extends SalaryFullBinding, so the layout really is the lump-sum/SIP screen wearing the wrong type.

I'm replacing the binding type rather than adding more comments, because comments do not stop the wrong box being wired in. The binding becomes LumpSumBinding with etDE, etLumpSumAmount, etPrincipleAmount, etRateOfInterest and etTerm. etDE is the yearly increase or decrease, and the class doc says so. The alternative would be to keep SalaryFullBinding and rename locals in the activity. That would leave the field names lying at every other call site, so renaming at the source is the right level.

The main risk is silently changing the math. I'm mapping each use one-to-one. The monthly deposit moves from etTerm to etPrincipleAmount, the lump sum from etRateOfInterest to etLumpSumAmount, the rate from etFeesCharges to etRateOfInterest, the term from etLastSalary to etTerm, and the step-up from etPrincipleAmount to etDE. That covers initial_deposit, the later monthlyDeposite read, both rate reads and NORofyears. The four-field InputValidator check must cover the same logical inputs as before: deposit, rate, term and lump sum. The step-up stays optional under the same w0_2.c and length guard, now pointed at etDE. The AmountLimits calls must also limit the same logical inputs. Before, that meant deposit, rate, lump sum and step-up, with the term left unlimited, and it should stay that way after the rename.

The biggest trap is the binding constructor. Five EditTexts share one type, and the constructor comment already warns that passing them out of order compiles fine. The new constructor order is root, etDE, etLumpSumAmount, etPrincipleAmount, etRateOfInterest, etTerm, then lyCalculate, toolView, txtMonths and txtYears. LumpSumBindingImpl now extends LumpSumBinding, so I need to check that its super call passes the views in exactly that order, matched against its VIEW_IDS. If the views are swapped there, the lump sum silently lands in the rate, with no compile error.

Some other things still need a look. Other code may still reference SalaryFullBinding and will need updating or will fail to build. The layout's view ids should produce these field names. The comment in ly_calculate that explains the mismatched names will be stale once the names match, so it should be revisited. The comment about 1200 being 12 months times 100 percent still holds, since divisionAmount is unchanged.

A test should enter distinct values in each of the five fields and check that each lands in the right variable. It should also confirm that the results match what the screen produced before for the same inputs, including the monthly-interest example in the code, where 10000 at 12 gives 100.00. It should cover an empty step-up field, where increaseDecrease stays 0 and the deposit never grows. It should check that leaving the deposit, rate, term or lump sum empty blocks the calculation instead of throwing NumberFormatException. It should also confirm that the Year/Month toggle via txtYears and txtMonths still drives how the term is read.